The graphics wrapper code that sits on the canvas is hard to read. Nearly every call wraps arguments that are already ints in int casts, and objects in casts to their own type. Several parameters have misleading names. drawSprite and drawWrappedText call their id "stageId". The wrapped-text x position is called "offset". The string-run length is called "end", although it is used as a length. Please clean this up, along with the matching casts and names in the sibling graphics classes, so the code says what it does. Rendering behaviour must not change at all.

The class adapts our Graphics interface to a MIDP Canvas. It tracks a translation point, a clip rectangle, a colour and a font id, and it forwards drawing either to the canvas or to BitmapFont. Almost every argument is cast to the type it already has: `(int)x` on int parameters, `(String)text`, `(Font)font`, `(Graphics)this`. These casts do nothing, but they bury the arithmetic that does matter, such as the anchor offsets in drawImageAt and the clip intersection.

The parameter names are a larger problem than the casts, because they mislead. drawSprite takes `stageId`, but the value goes straight into drawImageAt as an image id, so it should be `spriteId`. drawWrappedText also takes `stageId`, and it is passed to drawString and drawStringRun as a text id. Its `offset` parameter is the x coordinate given to every line. In drawStringRun and drawStringInternal the third argument is named `end`. drawStringInternal hands it straight to the canvas's drawSubstring, whose third argument, as I understand the MIDP API, is a length and not an end index. drawWrappedText also fills that argument from the `len` half of each pair. So `length` is the right name, and anyone who reads `end` and passes an end index gets wrong output.

Renaming `offset` to `x` in drawWrappedText clashes with the loop's local `short x`, which holds each line's start index. That local has to become `start` at the same time, or the method no longer compiles. `start` is also the more honest name, since the value goes into drawStringRun's start slot. Passing a short where an int is expected widens implicitly, so nothing changes there.

I am keeping this to a rename-and-strip pass and not restructuring anything. The arithmetic stays as it is. `(int)(x - this.translation.x)` becomes a plain subtraction. This is probably right because the translation fields must already be ints: popTranslation calls translateBy with `saved.x` and needs them to be. `(int)(-x)` becomes `-x`. The anchor masking in drawStringInternal and drawTextInternal (`anchor & -3 | 0x10`) stays exactly as it is. Casts that narrow, like the `(short)` around lookupGlyph in BitmapFont, are real and must stay. Only identity casts go.

The same cleanup runs through the neighbouring classes. BitmapFont has the same identity casts around ResourceStore and lookupGlyph calls. The two graphics subclasses override drawTile and drawImageRegion with parameter names that do not fit the values those methods take. For example, one drawImageRegion starts with `fx, fy` or `sx, sy`, where an image id and destination rectangle come first. I will align those overrides to `frame, x, y, palette, anchor, scale` and `imageId, x, y, w, h, sx, sy, sw, sh`. That reading is probably right, but I still need to check it against the Graphics interface and every implementer before committing to it. Any other subclass of this class, and any caller that relies on the old names in comments, also needs a look.

Because behaviour must not change, tests should pin down outputs and not names. drawWrappedText with null pairs should fall through to drawString at the given x and y. With pairs, each line with a positive length should draw at the same x and at y stepping by the font height, and an empty line should be skipped while y still advances. drawStringRun should forward start and length unchanged to drawSubstring, with the colour put back afterwards when the font colour differs. translate and translateBy should move the clip opposite to the translation. A full build with no new warnings confirms the casts were only noise.